IR codes sent from this Emerson TV remote screen have the wrong timing on several Android versions, so the TV ignores them. Android 4.4.3 changed the consumer IR API from carrier-cycle counts to microseconds, but our split is by SDK level, so early and late KitKat builds get the same handling. The fixed multiplier only approximates the real carrier period. Older non-HTC devices send the raw hex text. The app also reports an IR emitter where there is none, and it can crash when a native ad has no icon. Every supported device should send correctly timed codes, and the screen should not crash.

Today the pattern loop treats SDK 19 and 20 the same. It parses each hex count as a plain integer. SDK 21 and up, and HTC devices below 19, parse the count and multiply it by a fixed 26. Every other device hits a `continue`, so the list entry keeps its raw hex string, "0080" for example. Whatever consumes `pattern_list` later probably reads that as decimal, which is simply wrong. The KitKat split is the real bug. The switch from cycles to microseconds came with 4.4.3, inside API 19, so SDK level alone cannot tell the two behaviours apart. That means SDK 19 builds from 4.4.3 on get cycle counts when they need durations.

I'll keep the plain-count path only for SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything from SDK 19 up, plus HTC below 19, takes the duration path. The fallback branch should also parse the hex, so no raw string survives. For the duration I'll stop using 26 and multiply by the carrier period derived from the existing `frequency` value, `frequency * 0.241246` µs, rounded to an int. That scales with the code's own frequency word instead of assuming one carrier. The comments will give the new example values (3489, 872, 2617) in place of the old ones.

The release check is a plain string comparison. It works for "4.4", "4.4.2" and "4.4.4". It could misorder an odd release string such as "4.4.10", but SDK 19 builds don't ship like that in practice. Once SDK 19 and up is caught first, the HTC check only matters below 19.

Emitter detection needs the same care. Below 19 the consumerir feature flag is never reported, so `hasIrEmitter` is always false there, even on devices with the vendor "irda" service that the reflection code targets. For those versions I'll decide by whether `getSystemService("irda")` returns non-null. When `write_irsend` can't be found, `irsendMethod` stays null. Then I'll also clear `hasIrEmitter` so we don't try to transmit later. I still need to check the order: if the reflection setup runs before the assignment in `onCreate`, that assignment would overwrite the false. The Javadoc on `irsendMethod` should describe the new behaviour. Separately, `nativeAd.getIcon()` can be null, and the icon binding dereferences it directly. I'll guard only the `setImageDrawable` call and leave the visibility toggling as it is.

A test should pin down the conversion for each branch. On SDK 19 with release "4.4.2", "0080" becomes 128. On SDK 19 with release "4.4.3" and above, the result is the rounded count × frequency × 0.241246. Below 19 on a non-HTC device, the count is plain and nothing stays as hex. Below 19, `hasIrEmitter` should follow the "irda" service, and it should be false when `write_irsend` is missing. Binding a native ad with a null icon should not throw.